The info screen's coroutine that fills the output TextView with joined lines does not line up with the coroutine and collection library calls it relies on. The joinToString call passes a mask-style argument list, and create takes its parameters in the wrong order. The screen should reliably show the lines joined by newlines, with no prefix, postfix or truncation, and start through the usual coroutine entry point.

Right now InfoTextCoroutine builds the text with joinToString(this.lines, "\n", null, 62). That trailing 62 reads like a default-arguments bitmask handed to a method that expects real parameters, so the separator might be the only value that counts and the rest is probably wrong. The fix is to pass every argument explicitly: empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (unused without a limit), and a null transform. Then the output is just the lines joined by "\n", which matches the comment's example. I spell them all out rather than keep the masked form because the call has to resolve against the regular signature.

The other problem is that create(Continuation, Object) has its parameters reversed. SuspendLambda's create expects the receiver first and the Continuation second, so the @Override probably does not line up. I'll swap them to create(Object, Continuation) and update invoke to pass the CoroutineScope first and the Continuation second. A test should check that two lines show as "a\nb" in textview_out and that invoke runs invokeSuspend.